The chat view's drawable animations set their repeat count and repeat mode with bare numbers, -1 and 2. That makes it hard to see what the code means, and easy to get wrong when it is edited. The task is to express these settings by their meaning, so the animations visibly repeat forever and reverse each cycle, with no change in behaviour.

In BTChatView the animation setup builds an ObjectAnimator, translateX, on the drawable's "offsetX" property. When the drawable is not the favoured one, it also builds a fade animator on "alpha" going from 255 to 50. Both call setRepeatCount(-1) and setRepeatMode(2), and only a nearby comment ("repeat forever, reversing each time") says what those numbers mean. Android defines named constants on ValueAnimator for exactly these values: INFINITE is -1 and REVERSE is 2. Using them keeps runtime behaviour identical while making the intent readable, and it guards against someone confusing 2 with RESTART, which is 1.

I import android.animation.ValueAnimator and refer to the constants through that class rather than through ObjectAnimator. That works because the constants are declared on ValueAnimator and ObjectAnimator inherits them. Durations, value ranges, the AnimationValueListener, and how the AnimatorSet groups the animators all stay as they are. Nothing testable changes, so I only need to confirm that the file compiles and that the drift and fade still loop and reverse.